The audio player's view model offers several names for the same operation. Saving the playback position is savePosition in one caller and savePlayPosition in another, and the retry count is getRetryCount in one place and getRetryTimes in another. The current view, the root directory and the media layer group are reached through Java-style getters and setters. Callers pick whichever name they happen to find, which makes the shared state hard to follow and easy to get wrong. I want one consistent, idiomatic way to reach this state from every audio caller, with playback behaviour left exactly as it is.

Today VastPlayController talks to the layer system through getMediaLayerGroup() and to the view model through explicit accessors. On pause it calls savePosition with the primary view's current position, falling back to 0. On completion it calls savePosition with the view's duration. After a successful prepare it resets the retry count through getRetryCount and setRetryCount. When it creates a new AudioVastView it registers the view through setVastView. Elsewhere, AudioPlayerActivity's back handler saves progress through savePlayPosition, and AudioVastView reads the retry count through getRetryTimes. So one piece of state has two spellings, depending on who wrote the caller.

The cause is an API that grew by accretion: methods wrap what are really plain state. I want the view model to expose properties (vastView, retryCount, rootDir) and a single save method. Callers then assign and read the state directly, and no second alias is left to drift. I could keep the old methods as thin forwarders, but that leaves exactly the ambiguity I am trying to remove. I would rather rename at every call site and let the compiler find any I miss. The layer base class follows the same idea: mediaLayerGroup becomes a property, and the message hook that the layers override moves from handleMessage to dispatchMessage. FullScreenLogicLayer, TopCenterTitleLayer, AudioLayerO and BottomPlayingProgressLayer all need their overrides renamed in step.

In this controller the edits are mechanical, and the semantics must not move. The message codes stay the same: 20006 when the smooth view initialises; 10014 then 10016, in that order, when completion finds a next item; 20001 after prepare; 20010 for the play action. The retry reset keeps its guard. It only writes 0 when the current count is above 0, so a first-try prepare does not touch the count. The pause path still saves 0 when there is no primary view.

One spot needs care. In the completion branch, the position check now reads the property vastView, but the duration is still read through getVastView(). I need to confirm that accessor still resolves to the same view after the view model change, or bring it in line, so the branch does not read two different paths. Null handling stays as it is. If the view model is absent, every call short-circuits through the safe-call chain, as before.

Other callers move with this. AudioPlayerActivity's back handler uses the single save method, and its root directory assignment uses the property. AudioVastView's error report reads retryCount from the activity-scoped view model, so the value it reports is the same counter this controller resets. SubtitleSettings access in the video controller shifts to properties in the same spirit. I will search for any remaining handleMessage overrides on BaseLogicLayer subclasses, because a stale override would compile as an unrelated method and silently stop receiving messages if the base no longer calls it.

A test should pin down behaviour rather than names. Pausing stores the current position, and completion stores the duration. A prepare after failures brings the retry count back to 0, and the error report sees the same count. Each layer still reacts to its codes after the hook rename: the title layer shows on 10009 and 20001 and hides on 10008.